Several small defects in the Document class make editing unreliable. A copied document registers its keys and keyrefs against the original's root type instead of its own. An action listener that removes itself during an event can break the loop or cause other listeners to be skipped. Failures while ordering global-included components vanish without any log entry. XUI components whose target lookup returns null, or an empty context list, can throw. The zipped file stream is not closed when writing fails. Not-fired initialization rules are looked up under a different key than the one they are stored under. All of these should behave correctly.

These are independent bugs in Document, so I treat each on its own terms. In the copy path, after aCopy.initAfterBind runs, the copy's KeyKeyRefManager is filled by calling registerAllKeyAndKeyRefs(this.getRootType()). That walks the source document's tree, so the copy's key references point at the original's types. The copy's manager has to be fed aCopy.getRootType(). Since the call already sits on aCopy's manager, only the argument changes.

fireActionPerformed reads the listener list's size once and then indexes the live list. If a listener deregisters itself during actionPerformed, the list shrinks while the cached size stays the same. That either skips the next listener or runs off the end with an index exception. Taking a toArray snapshot first is the simplest fix. Every listener registered when the event starts gets called, and removals only apply to the next event. Wrapping the calls in a copy-on-write list would touch the field's type and every caller, so the snapshot is the smaller change. The javadoc has to be updated to describe the new behaviour.

When components are ordered, a failure in XPathTree for the global-included group is caught and dropped silently. The comment itself says the other groups log their failures. I add the same guarded LogRegistry error under BrireLinProperties.LOG_ENABLED and reword the comment to match. The swallow-and-continue behaviour stays as it is.

In the XUI target resolution, types.size() is called without a null check. I probably can't rule out that the XPath lookup returns null, so a null result should count the same as an empty one and record the component as lost. Further down, contextTypes.get(0) is guarded only against null, and an empty list would throw IndexOutOfBounds. Requiring size() > 0 leaves contextType at whatever it was before, which matches the null case.

The zipped writer closes the FileOutputStream only on the success path. I move close into a finally block. I keep the method's checked exception as it is and don't change it to try-with-resources, to stay consistent with the surrounding style. addNotFiredInitializationRule looks up the rule list under initializationRule.getSource() but stores it under target when target is non-null. Whenever a target is given, every call therefore misses the stored list, creates a fresh GapList and replaces the previous one, so earlier rules are lost. Computing the key once and using it for both get and put fixes that. Whatever later reads these rules back should be checked to confirm it expects the target-or-source key.

Tests should cover these points. A copied document's key/keyref registry should reference only the copy's types. A listener that removes itself must not stop a second listener from being called, and no exception may be thrown. Two initialization rules added with the same non-null target must both be present under that target. A null or empty XPath result must not throw. A write failure should leave the stream closed, which is harder to test and may need a failing stream stub.